The error handler for a failed fetch on one download still depends directly on outside library types: the fetch library's callback and error classes, the media player's listener-event and listener interfaces, and Kotlin's two-argument function type. The rename and replace callbacks next to it now use the project's own callback, error and listener types, so this handler no longer fits where they are passed. It should speak the same types while keeping both jobs it does today: reporting a failed fetch, and forwarding a playback discontinuity with downloadId as the reason.

Today DownloadErrorHandler implements the fetch library's Func and the player's ListenerSet.Event. Its call method casts its fields to Function2, DownloadUpdate and DownloadManager2, reads the argument as the library Error, checks each for null, and reports the failure. Its invoke method casts the argument to Player.Listener and calls onPositionDiscontinuity twice: once with downloadId, and once with the two stored Player.PositionInfo values plus downloadId. The fields are typed Object so that one class can serve both constructors.

The neighbouring classes, RenameFailureCallback, RenameStartCallback and ReplaceDownloadCallback, now implement ResultCallback with onResult and keep their callback as TwoArgCallback, and RenameFailureCallback takes FetchError. DownloadManager2 probably hands this handler to the fetch client in the same slot as those, so it needs the same interface and method name. Otherwise it stops compiling against that client. The playback role has to move to ListenerAction and PlaybackEventListener in the same way.

I could split the class into a fetch-error callback and a separate listener action. But ReplaceDownloadCallback keeps its own two-role, Object-field design, and call sites may construct this class in both ways. So I keep the shape and change only the types. The fetch-path constructor takes a TwoArgCallback. The playback-path constructor takes two values of type i2_2, a name whose meaning is unclear, and a PlaybackEventTime, all stored as Object. onResult keeps the null checks and the reporting flow. Only the cast types change: FetchError and TwoArgCallback.

On the playback side, PlaybackEventListener offers onDiscontinuity() with no arguments and onDiscontinuityReason(int). invoke calls those in that order and passes downloadId as the reason. The stored position values are no longer passed to the listener, so invoke ignores them, and it never reads the callback field either. The hazard stays on one side: if an instance built through the playback constructor reaches onResult, a cast throws ClassCastException, while invoke no longer casts any field. The code comment already says so.

Every place that builds this handler needs a look. Fetch-path callers must pass a TwoArgCallback, and playback-path callers must pass i2_2 values and a PlaybackEventTime. Any caller that calls call(...) directly has to switch to onResult. Tests should check three things. First, onResult with a FetchError reaches the callback and the manager in the same order as before. Second, invoke on a mock PlaybackEventListener calls onDiscontinuity and then onDiscontinuityReason with exactly downloadId. Third, a playback-built instance given to onResult fails with ClassCastException.